The bus driver screen leaks resources across its lifecycle. The message receiver is registered in onStart but only unregistered in onDestroy, so repeated start/stop cycles stack up registrations and stopped screens still receive broadcasts. The GPS trackers it creates also keep receiving location updates after being replaced or after the screen is destroyed. Registration and location use should end when the screen no longer needs them.

Right now mHandleMessageReceiver is registered with LocalBroadcastManager in onStart and unregistered only in onDestroy. Each time the activity goes through onStop and then onStart again, another registration is added while the earlier one is still active. A stopped screen keeps reacting to "inactive" broadcasts too. The fix is to unregister in onStop so it pairs with onStart. That means onDestroy no longer unregisters, and the doc comment above the receiver has to say onStop.

GPS has the same problem. In the block that checks isGPSEnabled, gpsTracker is replaced with a new GPSTracker without stopping the previous one, so the old one probably keeps its location listener alive. I'll call stopUsingGPS on the existing tracker before replacing it. I'm assuming gpsTracker is always non-null at that point and need to confirm that. onDestroy should also stop the current tracker, which covers the one onCreate makes after bindUiElements() may have already closed the screen. A test should check that onStart/onStop cycles leave at most one receiver registered, that broadcasts are ignored after onStop, and that no tracker is left requesting updates after destroy.